Move IssueRestV2Api and IssueRestV3Api out of the remotedatasource.rest package and into the issue common data remote package, under com.atlassian.android.jira.core.features.issue.common.data.remote. Every consumer, including the search data factory, should reference them there so the build keeps compiling.

The search data factory in com.atlassian.android.jira.core.features.search.data imports IssueRestV2Api and IssueRestV3Api from com.atlassian.jira.feature.issue.remotedatasource.rest. It also pulls in GraphQLClient, Account and SearchEndpointApiFeatureFlagConfig. The two Retrofit interfaces are moving into com.atlassian.android.jira.core.features.issue.common.data.remote, so the old import paths stop resolving. The same move touches the search remote data source, the issue field data source, the DI provider factories under issue.common.di, and the ecosystem glance code.

Only the two import lines change here. SearchEndpointApiFeatureFlagConfig stays in remotedatasource.data, because the remotedatasource.data package is not moving. I am not adding aliases or a forwarding typealias in the old package. Two copies of each API type would confuse Dagger bindings, so every consumer switches in one pass. After that I will grep for any leftover remotedatasource.rest imports. This is a compile-level move, so a full build and the existing search tests are the check I need, with no new test.